The font loader and the sprite loader each carry their own copy of the code that turns a palette table into one recoloured image per palette row, by re-keying the PNG's own palette and decoding it again. The two copies already differ in small ways, and any fix to the recolouring has to be made twice. Both loaders should use a single shared routine and still produce the same pages as before.

Today the font loader and Sprite each take an `int[][] palette`. For every row they build a `short[][]` clut with four components per entry, taken from the top byte down to the low byte. They call `DataKeyer.apply` on the PNG bytes and then `Image.createImage` on the whole buffer. The logic is the same in both. Only the loop style differs: `short` counters in the font code, `++` in Sprite. I want one package-visible static method on the font class that takes the image bytes and the palette and returns the page array. Both callers then just assign that result and call `selectPage(0)`. Sprite already sits next to the font class and uses `DataKeyer` the same way, so it can call the helper directly. A new utility class for a single method would be more than this needs.

One subtlety to keep: `DataKeyer.apply` probably rewrites the buffer in place. Each page is therefore decoded from a buffer already changed by earlier rows, and the helper must keep that order. The `i` and `j` locals in both loaders may become unused and should probably be checked and removed. A test should load a multi-row palette through both the font and sprite paths. It should check that the page count equals the palette length and that each page's pixels match what the old inline loops produced.